The word chips in the TbWordAdapter list show text that is too big. Their font size comes from the w_22 dimension. That value is in pixels, but it ends up being treated as scaled-pixel units. On most screens, and for users with a larger system font, the text comes out larger than w_22 pixels and throws off the chip layout. The text should render at exactly the pixel size that dimension defines.

Each word TextView is built in code. Its padding uses pixel values from getDimension on w_40 and w_22. Its text size is then set with the one-argument setTextSize, passing getDimension(R.dimen.w_22). getDimension already returns pixels, and the one-argument form reads its argument as sp. So the value gets scaled a second time, by density and by the user's font scale. That is why the glyphs come out larger than the w_22 padding they sit in.

One fix would be getDimensionPixelSize, but that alone still feeds the value into the sp overload. Another would be converting back to sp by hand, which is clumsy. Calling setTextSize with TypedValue.COMPLEX_UNIT_PX keeps the dimension as pixels, matches how the padding is applied, and needs only the TypedValue import. One thing to accept is that the text will no longer follow the user's font scale. I still need to check other adapters that pass getDimension into setTextSize. A test should check that the TextView's getTextSize equals getDimension(R.dimen.w_22) and stays the same under a non-default font scale.